On the Sina Weibo share screen, the send button stays enabled after the text goes over the 140-character limit. The limit message appears, but users can still press send on a post that is too long. The button should be disabled while the text is over the limit.

Right now `onTextChanged` reads the whole field and compares its length against `WEIBO_MAX_LENGTH`. At or under the limit it shows the formatted `weibowordcount` counter. Above the limit it swaps in the `weibolimit` message but still calls `enabled(true)` on `btnFunction`. The over-limit branch therefore does nothing to stop sending, and a too-long `mContent` can reach the send task. The fix is to pass `false` there, and to update the comment above the block so it matches the new behaviour.

I'm keeping this in the text watcher instead of adding a length check in the send handler. The button state then always follows the field, and the user sees why send is unavailable. The under-limit branch probably re-enables the button already, so deleting text back under the limit should restore it. I should confirm that.

A test should type exactly 140 characters and check the button is still enabled, since the comparison is `<=`. It should then type a 141st character and check the button is disabled and the limit message shows. Finally it should delete back to 140 and check the button is enabled again.